Using the Star element's right-click action to drop the element subtracts 1 from the Attributes.f_22282_ base value. The perk-keeping logic now grants 2 for that attribute. Giving up the element has to take away exactly what the perk grants, so repeated selection and removal doesn't leave players with drifting stats.

The Star right-click procedure resets the element to "None" and removes the element's attribute bonuses. It takes 2 from the base of Attributes.f_22276_ and only 1 from Attributes.f_22282_. PerkKeepingProcedureProcedure applies the grant, and that grant for f_22282_ is going from +1 to +2. Unless the removal is raised to match, every grant-and-remove cycle leaves one extra point behind, and that accumulates. So I'm changing the f_22282_ subtraction in ElementStarRightclickedProcedure to 2, the same amount as the grant. The f_22276_ adjustment is already symmetric at 2 and stays as it is.

The grant and removal are separate hard-coded numbers in different procedures. Any other place that strips or re-applies this bonus probably needs checking so they all agree. A test should run a player through grant-then-remove and confirm both attributes' base values end where they started. It should also check that doing this more than once causes no drift.